When picture selection for a web page upload fails, because the returned uri is null or there is no pending callback, the user only sees a failure toast. The page's file chooser callback is never answered, so the upload is left hanging. A failure should resolve that callback with an empty result so the page can recover and let the user pick a file again.

Today, when the activity result yields no usable uri, afterSelectPictureOnActivityResult falls through to the end. It logs, shows the picture_chooser_fail_info toast via ToastUtil, and returns without touching any pending callback. On Lollipop and later, the WebView's file chooser hands us a ValueCallback held in uploadMessageArray. If we never call onReceiveValue, the WebView probably treats the chooser as still open, and later file inputs likely stop responding. That is the bug.

The fix is to answer uploadMessageArray with null on this failure path before the toast, then clear the field. The null check covers the case where no callback is pending. I gate it on SDK_INT >= LOLLIPOP, matching the API level of the array callback. I leave the single-value legacy callback alone for now. The toast stays as it is. A test should drive the null-uri path with a pending array callback and check that onReceiveValue(null) is called once and the field is cleared. It should also check that with no pending callback, only the toast appears.